Code that needs the application context early, for example module classes during their attach step, has no shared place to get it. It should be available as soon as the application's base context is attached, in every process. Separately, this class relies on small project-local collection and equality helpers that duplicate the Kotlin standard runtime. Those should be retired in favour of the standard equivalents, with no change in how modules load or how the main process is detected.

Today `attachBaseContext` calls `super.attachBaseContext(base)`, creates an `AppLifecycleTracker`, and, only when `isMainProcess()` is true, loads modules. Nothing stores the context for later global use, so any code that needs it before `onCreate` has nothing to read. I will assign `base` to the app-wide holder right after the super call, before the tracker and module loading run. That way a module's `attach` can already reach it. The assignment sits outside the main-process check, so secondary processes get it too. It stores the base context passed in, not `this`, which is worth keeping in mind for callers expecting an `Application`.

The other part is mechanical. `ListFactory.emptyList()`, `CollectionHelper.toList(...)` and `EqualityHelper.areEqual(...)` become `CollectionsKt.emptyList()`, `CollectionsKt.toList(...)` and `Intrinsics.areEqual(...)`. I expect them to behave the same: a null-tolerant equality check on the package name and process name, and a list built from what `ModuleLoader.loadModules()` returns. I'd rather use the runtime directly than keep thin local copies that can drift. Other classes are migrating the same way, and the old helper classes probably need a search for remaining users before they go.

A test should check that the holder contains the base context once `attachBaseContext` returns, and that it is set before any module's `attach` runs. It should also confirm that modules are attached only in the main process, and that the process check still matches on both pid and package name.